The test doc comments across the suite begin with "Job N:" labels, such as "Job 21" and "Job 22" in the plant detail tests. Readers of the tests cannot look those numbers up anywhere. Each comment should describe the behaviour it covers in plain words, without the numbers.

In PlantDetailTest, two KDoc comments open with "Job 21:" and "Job 22:". The first sits on savedPlantShowsCarePlanMoonTipsAndHealthCare and the second on careTipVideoPlaysTheServersUrl. The text after each prefix already says what the test checks. One covers a plant saved from Search opening `my_plant/{id}` with the care plan, moon, tips, FAQ and health care. The other covers a care tip opening `video?id=` with the tip's URL, and back returning to the plant. So I only need to drop the prefix and capitalise the first word. The rest of each sentence stays as it is.

The other test classes carry the same labels: MyPlantsTest, ScanGuideTest, NetworkTest, DiagnoseTest, PayTest, RetentionTest and ShellTest. I clean them in the same pass so no numbering is left behind. Some comments, like "Job 17's gate" or "Jobs 27 (VIP) and 29", lean on the number itself. Those need a short descriptive lead instead, such as "Saving's gate" or "Image diagnosis (VIP)". Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply compile and pass as before.